The UI tests press buttons and chooser views by calling performClick() on them directly. That fires the handler even if a real user could not reach or press the view, so tests can pass while the screen is actually broken. Clicks in the tests should behave the way a real tap does.

In this test helper, choose() and pickPictures() call performClick() on the chooser or photo button and then read the latest dialog or popup menu. That call runs the click listener no matter whether the view is shown, enabled or covered by something else. Across the other tests, view clicks go through AppFlow instead, in forms like AppFlow.tap(view) and AppFlow.tap(activity, id). So I route both helpers through AppFlow.tap(view) and leave the dialog and menu handling after the tap unchanged. I probably want tap to fail loudly when the view can't really be tapped, rather than return quietly.

Other tests already make the same swap. Some of them already add an idle step after the tap, for example before reading ShadowDialog.getLatestDialog(). Tests that only passed because performClick skipped those checks may need an extra step first, the way the profile-photo test first taps btn_left before the thumbnail. A check worth pinning down is that a hidden or disabled view causes a tap failure.